The daily detail cards (sun, moon, tide) often show the wrong day. Tapping a day tab can update them to the previously shown day instead of the one tapped. On opening, they show the first day rather than today, the page the pager opens on. Reopening the screen also triggers a spurious refresh. Every card should always match the day the user picked.

In DayHeadCard the tab listener sets eventRefresh.pageDay from binding.dailyWeatherDetail.getCurrentItem(). When onTabSelected runs, the pager has probably not moved to the new page yet, so listening cards get the old day. The tab passed to the callback already holds the user's choice, so I'll post tab.getPosition(). That is better than reading the pager at a later moment or relying on listener order. The DoneSymbol observer has a second problem. LiveData replays its current value to a new observer as soon as its owner is active. If an earlier refresh left a value there, the card posts an event and runs initTabFragment at once, with no new refresh behind it. I'll note whether a value is held when the observer is created and skip only that first delivery. If nothing is held, the first real change still goes through.

The receiving cards need matching changes. Sun, moon and tide should start on index 1, today. Their onEvent handlers should ignore events whose refreshType, finishRefresh or noMoreData is set, or whose lifecycle is set, since those are not day choices. Tests should check three things. Selecting tab n posts pageDay n. Attaching while DoneSymbol already holds a value neither posts nor rebuilds the tabs. The next change does both.